List adapters tell their host screens about row taps by sending bare integer message codes such as 1 or 2. A reader cannot tell what a code means, and adapter and handler can fall out of step unnoticed. Each message kind should have one shared, named definition that both sides use.

The coupon adapter's click listener sends `obtainMessage(1, position, 0)`, with arg1 as the row's index. The 1 is only meaningful if it matches whatever the coupon list screen's handler checks for. If either side is renumbered, or another message kind is added with a clashing value, nothing fails to compile and the tap silently does nothing. The same habit runs through the other adapters: the carrier list uses 0, address default/delete use 2 and 0, and the checked-goods counters use 2 and 3.

I'll make the receiving screen the owner of the code. OrderCouponListActivity gets a CHECK_ITEM constant. The adapter sends that constant and the handler switches on it. I'm putting it there rather than in a shared constants class because codes only need to be unique per handler. I'll check that the activity's handler actually uses the new name and keeps value 1. A test should confirm a row tap still delivers the same what and arg1 = position.